When the proxy is prepared with a forced restart or for a different route type, a fresh config is fetched. But if the local proxy already accepts connections, it keeps running with the old config. After a refetch, the proxy should restart so it actually uses the new config.

Today `prepare` fetches the remote config and runs the route step when `restartProxy` is set or `preparedRouteType` differs from `routeType`. After that, it checks `isProxyReady()`. If something already listens on the port, it returns true without touching the running proxy. Otherwise it calls `manager.start()` and probes. So a forced restart, or a route change while the proxy is up, refreshes `ProxyConfig` but never reaches the running runtime. The new user id and password are silently ignored. Note that a failed remote fetch only logs, so the restart may reload the previous credentials.

I'll keep the refetch condition in a local so the later code can tell the two paths apart. On a refetch I skip the early ready return and call `manager.restart()` instead of `start()`. Without a refetch, the behaviour stays the same, and the same probe loop then decides the result. A test should cover two cases. With the port ready and `restartProxy` true, the manager is restarted rather than returning early. With an unchanged route type and the port ready, it returns true without starting anything. I still need to check that `GoManager.restart` copes when nothing is running yet.